When the launcher starts, the URL config for the region is never applied to the settings the game reads. The API address, its credentials, the backup API and the community and policy links stay empty. Once the game confirms the config, these settings should take their values from it, so the game reaches its API and shows working links.

Settings is an object of mutable strings: the current API URL and its credentials, the backup API URL and its credentials, and the Telegram, bot, VK, Discord, policy, offer and data-policy links. Its comment says they are filled from the applied URL config, but nothing in it does that. The config is a BaseRequestModel, and it has no API address of its own. Its cdnUrl is the API and its credentials are the API credentials, and cdnBackupUrl is the backup API. I put one fill(config) on Settings that fills every setting from it. Scattering the assignments across the view model would get the CDN-for-API mapping wrong in more than one place, so it lives here once.

The view model's launch sequence probably calls fill when the game answers on packet 84. The activity has to start that sequence after JNILib.init. A test should start the app through GameHost and clear CURRENT_API_URL. After sending packet 84 it checks that CURRENT_API_URL equals the server's cdn path, that API_BACKUP_PASSWORD carries the backup password and that URL_DATA_POLICY is set.